When the shop has a security code set and place-order protection turned on, paying an order from the order detail screen still goes straight through without asking for the code. Paying there should ask for the code like other protected actions do. A wrong code must leave the order unpaid, and the right code must complete the payment.

In OrderDetailActivity, the payment dialog's callback copies the pay type, pay type name and amount onto m_PaidOrder, then calls doCommit(true). The comment beside that call says true skips the password prompt in doCommit. So this path never checks the place-order protection setting, even though the code was never asked earlier in the flow. doCommit already decides for itself whether to prompt when the action is protected. The smallest correct fix is to call doCommit(false) and fix the comment. That is better than adding a second prompt in the callback, which would duplicate doCommit's own check. When protection is off, paying probably behaves as before, because doCommit only prompts when protected. The existing tests for unprotected and other-mode paying should confirm that.

The new test stores "1234" as KEY_SECURITY_CODE and turns on the pw_ flag for PW_PROTECTION_PLACE_ORDER. It opens the order from history and pays. It then types "9999" and presses the prompt's confirm button, which is probably BUTTON_NEGATIVE. It checks that the toast shows input_pwd_again and that the stored order is still unpaid. It pays again with "1234" and checks that the order is now paid.